In the company-details screen's result handling, the local variable that holds the returned vocation is named `status`. This misleads readers about what the value is. The variable should be named for what it holds, so the handler reads clearly and stays consistent with its neighbours.

In `onActivityResult` of `CompanyMessage`, a non-null Intent is dispatched on `requestCode`. Case 1000 reads the "vocation" extra into a local named `status` and passes it to `item_vocation.setEditContent`. The logic is fine, but the name suggests some state flag rather than the chosen vocation. The sibling `location` variable, used for the "selectCity" extra in case 2000, already shows the intended naming pattern. I rename the declaration to `vocation` and update both of its uses in case 1000. I rename it instead of inlining the extra into the call because that keeps the form consistent with how `location` is handled.

Nothing about behaviour changes. The null-Intent guard, the extra key, and the target view all stay the same. The setting screen is getting a similar field rename, `item_changeloginpwd` to `item_pwdmanager`, to match its view id, so this is part of the same naming cleanup. No new test is really needed. At most, an existing check that result code 1000 fills the vocation item should still pass unchanged.